The keyboard-hiding helper is being consolidated. Today ContextShowAction still calls the old KeyboardUtils.hideKeyboard. It should use the shared hideKeyboard in de.brivoza.app.util.ResourceUtils, so every chat action dismisses the keyboard through one place and behaves the same way.

ContextShowAction is a Function2 lambda that runs on the UI for a ChatFragment. It null-checks the fragment and the context, then asks KeyboardUtils.hideKeyboard to dismiss the soft keyboard and returns Unit. FragmentRestartAction is moving to ResourceUtils.hideKeyboard. Until this class moves too, two keyboard helpers are in use, and any fix to one would miss the other. So I am switching the import and the call here and leaving the null checks and the return value as they are. I will not add a wrapper or keep a delegating KeyboardUtils, because call sites reaching ResourceUtils directly is where this is heading.

The context passed in is used unchanged, so ResourceUtils.hideKeyboard probably needs to handle a non-activity context the way the old helper did, and I should confirm that. I also need to search for any remaining KeyboardUtils callers before removing it. A test should check that invoking the action with a fragment and context hides the keyboard and returns Unit.INSTANCE.